The Java coroutine that builds the article set list reads `InfoRecipes.hrKeys`, `bpKeys` and `bsKeys` as static fields to count articles per category. Today these are plain Kotlin properties on the object, so the Java code cannot reach them that way. They should be directly readable from Java as fields.

`InfoRecipes` is a Kotlin `object` holding `hrKeys`, `bpKeys`, `bsKeys` and `noKeys` as `val` lists of integer keys. Without an annotation, Kotlin compiles each one to a private static field with a getter on `INSTANCE`. Java code then has to write `InfoRecipes.INSTANCE.getHrKeys()`. The `ArticleSetBuildCoroutine` Java class, which I'm moving onto standard kotlin coroutine types (`SuspendLambda`, `MutableSharedFlow`, `kotlin.Pair`), calls `InfoRecipes.hrKeys.size()`, which needs public static fields.

I could rewrite the Java call sites to use the getters. Marking the three properties `@JvmField` instead keeps the Java source readable and exposes each list as a public static final field. `const` won't do, because these are lists and not primitives. `noKeys` has no Java user in this code path, so I leave it alone. Any Kotlin callers keep the same syntax. Still, other Java code that calls `getHrKeys()` would break and needs a search. A compile of `ArticleSetBuildCoroutine` is the real check, and a test could assert the emitted pairs carry sizes 9, 10 and 9.